The article detail page does not bring readers back to where they were. After the app is paused and resumed, or after swiping away from an article in the pager and coming back, the body can start from the top or land somewhere unrelated. The saved position should belong to each article. Only the page the user is actually looking at should record its position. If the reader starts scrolling while the saved position is still waiting to be applied, their own scroll should win and the page should not jump.

Today `ArticleDetailBody` builds its `Column` with an inline `rememberScrollState()`. Nothing else in the composable can read or drive that scroll state, so it cannot save a position on pause or put one back on resume. `RestoreScrollProgressEffect` exists already, but it works from a nullable progress fraction (`scrollProgress`) plus a stored pixel value (`scrollProgressPx`) handed to `viewModel.restoreScrollProgress`. Nothing ties that state to a particular article. The body also has no idea whether its page is the one in front, because `ArticleFragmentPage` knows `visible` but never passes it down.

The position needs to be saved and read back per article, using the document id, with visibility as an input. My plan is to hoist the scroll state and keep the current id in `rememberUpdatedState(detail?.documentId.orEmpty())`. I'll use a `LifecycleResumeEffect` keyed on the id and `isPagerVisible`. On resume, `RestoreScrollProgressEffect` reads the article's saved record back and advances a restore request counter. The `PagerPauseEffect` it returns gets the article id instead of the fraction state, so a pause saves against the right article. The pause guard still applies, so a page behind the pager does not write. This means threading `visible` through `ArticleDetailLoaderContent` and `ArticleDetailContent2` into a new `isPagerVisible` parameter. It defaults to true so other callers keep working.

Applying the restore has to wait until there is something to scroll. The WebView body reports its height, and `onSizeChanged` on the `AndroidView` feeds `updateHtmlBodyHeight`. The apply effect is keyed on the request counter, `isPageRenderFinished` and `heightPx`, so it runs again as the content settles. A bumped counter also restarts the `restoreScrollPosition` collector, which stops when the version moves on. That collector currently observes `scrollState.maxValue`, so every height change gives the restore another chance to fire. Worse, it cannot tell a reader's drag apart from content growing. I'll watch `isScrollInProgress` instead, and share an `AtomicBoolean` with the apply effect to mark when the restore itself is scrolling. That way a user-initiated scroll can cancel a pending restore without our own programmatic scroll cancelling itself. A fraction of a moving `maxValue` would keep shifting as the page grows, which is why I'm dropping the fraction path rather than patching it.

Edge cases to watch. A null `detail` yields an empty id, which probably should not write a record; the view model side still needs a look for that. The id can change while the composable stays alive, so the resume effect must re-key on it. Visibility toggles while resumed should also re-run the effect, which is why `isPagerVisible` is a key.

Tests should pin down several behaviours: a pause then resume on the same article returns to the saved offset once render finishes and the height is known; an offscreen pager page does not overwrite the front page's record; a user scroll that starts while the restore is pending keeps the user's position; and switching article ids restores the new article's record, not the old one's.